In KingGloryFillInfoActivity, the setImageSpan parameter is named mButton, which looks like a member field under the class's naming convention and misleads readers. Rename it so it reads clearly as a local RadioButton argument. Behavior must stay exactly the same.

Right now setImageSpan takes a tag string, a drawable id and a RadioButton called mButton. It builds a SpannableString from the tag, loads the drawable, and sizes it from the dimen_qq_icon_width and dimen_qq_icon_height dimensions. It then puts an ImageSpan over the first four characters, using SPAN_INCLUSIVE_INCLUSIVE, and sets the result as the button's text. The "m" prefix normally marks a member field. Someone reading the method body could take mButton for a field of the activity when it is really the argument. That is the only problem here. The logic itself is fine.

I will rename the parameter to radioButton. That matches its type and drops the member prefix. Besides its declaration, the setText call is the only place the name is used in the method. Because a parameter name is not part of the method signature in Java, callers do not need to change, and there is nothing to update elsewhere. The span range and flags stay as they are, including the four-character placeholder limit described in the Javadoc. No new test is needed. Existing behavior, where the RadioButton ends up with the image span over the first four characters, should still hold.